The shared helper we use to run work asynchronously (loading the installed-app list, install and uninstall updates, config refresh, download status, APK installs) is named as if it ran on the main thread. That name misleads anyone reading or adding code about which thread their work lands on. Rename it so the name reflects background work, without changing what any caller does.

In the app-choice presenter, installAppAsync, uninstallAppAsync and loadData each hand a Runnable to MainHandler.getInstance().post. The bodies lock on appMap, and the Javadoc calls these methods async, so the work probably does not run on the UI thread. Other callers use the same singleton through post, execute or submit for file scans, session writes and network requests. The class name is the only thing wrong. Keeping the old name as a deprecated alias would leave two names for one object and keep the confusion alive, so I rename the class outright and update every import and call site in one pass.

This is a rename only. Each call keeps its method, post, execute or submit, and the runnables stay exactly as they are. Some comments still say "main handler", for example in ConfigManager.refresh. I need to check those, along with any reflection or string references to the old name. The build is the main check. A test should confirm that loadData still returns before its runnable runs, and that the list still arrives through the same view callbacks.